The available-card-entry-method callback disagrees with the payment manager. Once a reader is already taking a payment's card, the callback stops listing that reader's entry methods, but the payment manager still counts them as available. The callback should report the same entry methods the payment manager treats as available, including during an in-progress payment.

Right now `EntryMethodCollector` builds its set from `InteractionReadiness` by checking whether each readiness field `is ReaderConnected`. It adds EMV for dip, CONTACTLESS only when both dip and tap are connected, and SWIPED for swipe. `RealPaymentManager.isAvailable` instead accepts `ReaderConnected` or `InPayment`. So when a reader moves into `InPayment`, the collector emits a smaller or empty set while the manager still calls the method available. Copying the `InPayment` check into the collector would fix this today, but the two rules could drift apart again. I'd rather add one predicate on the `InteractionReadiness` companion and call it from both places, then drop the `ReaderConnected` imports that are no longer used.

The CONTACTLESS rule still needs both dip and tap readiness. The collector must still emit a fresh set on every update, empty or not. For tests, rather than pushing a readiness value into the reader payments by hand, the SDK-level test should plug in a USB reader and expect exactly EMV plus CONTACTLESS. It is also worth pinning that a reader in `InPayment` keeps its methods.